Blocks that have no entry in the block model dispatcher get a plain cube model with no texture assigned, so they do not show their own texture. Each such block should be drawn as a cube wearing the texture named after it, so ordinary blocks look right without being listed one by one.

Right now `getDispatch` falls back to `computeIfAbsent(block, BlockModelStandard::new)`. That caches a cube model per block but never gives it any textures. Every block outside the table therefore gets a model that does not carry its own texture. Listing every plain block in the table with `withTextures` would fix it, but that is a long, brittle list. The texture names already follow the block keys, so I can derive the name in the fallback. I take the key ("tile.planksOak"), drop everything up to and including the first dot, turn each capital into an underscore plus that letter, lowercase the result, and prefix "minecraft:block/". For planksOak that gives "planks_oak".

A key with no dot would keep the whole key, since `indexOf` gives -1. Blocks whose textures do not follow this rule need explicit entries. The piston base and sticky piston are such blocks: they need a face texture plus "piston_side", so I add them to the table. The test should pin down three things. Marble's fallback model should stay cached across requests. Its TOP texture should be the same object as `TextureRegistry.getTexture("minecraft:block/marble")`. And a fallback block such as dirt should still render its 20.